Pager pages are moving from beside their host fragment into its child fragments, so tests that look for a fragment in the activity's supportFragmentManager will no longer find ChatDialogueFragment, HotFragment or DiscoverFragment. Tests need to find a screen's fragments at any nesting depth.

Today the chat tab test takes its ChatDialogueFragment from main.supportFragmentManager.fragments. That only works while pages are registered beside their host in the same manager. BaseBindingFragment.onHiddenChanged currently relies on the same layout. It walks parentFragmentManager.fragments and picks the pages whose view sits inside this fragment's view. With pages becoming child fragments, that code has to recurse through childFragmentManager instead, calling onPageShown on itself and on each nested page. The tests need the same kind of walk. Otherwise the lookup fails, or it waits until timeout in idleUntilFound.

I'll give AppRun one helper, fragments(activity). It flattens each top-level fragment and then its children, depth first. It only descends into fragments that are added, because reading childFragmentManager on a detached fragment can throw. The chat test, ChatTestSupport.openChatTab and the Hot and Discover tests all use it, so the traversal lives in one place and isn't copied into each test. The existing assertions stay unchanged, so they check that the pages are still found and still load.